Picking a picture from the gallery on the find-by-picture screen should still scan that picture once the screen is back in the foreground. The result callback must follow the activity's current resume-deferral method and the ad adapter's current package, or the flow breaks.

Today the callback in q2_2 receives the picked Uri. When it is non-null, it logs "delay until resume, url: …" and hands a DelayedRunnable of kind 2, built with the activity and the Uri, to activity.runOnResume. A null Uri, such as a cancelled pick, does nothing, and that stays as it is. When the kind-2 runnable runs, it stores the Uri in imageUri on FindByPicActivity and calls scanImage(false). I am moving the deferral to postOnResume and taking AdmobAdapter from ads.admob2 instead of adapter.admob. I am not adding a wrapper under the old names, so the activity API has one deferral entry point and not two that could drift apart.

Other callers of runOnResume and other imports of the old adapter package probably exist too, and they still need a look. I also need to check what postOnResume does when the activity is already resumed at callback time. If it only waits for a later resume, the scan could stall. A test should pin three things: a non-null Uri ends in imageUri being set and scanImage(false) running exactly once after resume, it runs promptly if the activity is already resumed, and a null Uri schedules nothing.